When the start-year switch opens its date picker, the lower bound is supposed to be the day after the job's start date. Today it is wrong: it keeps the start date's year but takes the month and day from the current date. The bound should follow the full start date so users cannot pick invalid dates.

In the click handler, the code parses startDate with the "yyyy-MM-dd" pattern, keeps only its year via yearOf, and sets that year on Calendar.getInstance(). That calendar still holds today's month, day and time of day, so adding one day gives "today's month and day, one day later, in the start year" rather than the day after the start date. The comment above it admits the same, calling it the start date's year. I will instead set the calendar's time from the parsed millis, so the full start date carries over and add(Calendar.DATE, 1) then lands on the next day. Calendar handles month and year rollover, such as Dec 31 becoming Jan 1.

The seed date passed to the picker stays the start date itself, and the derived calendar still goes in the fifth argument. After the change the year variable has no use, so I will drop it. The time of day now comes from the parsed value, probably midnight, and no longer from the current time. A test should check that a start date in a month other than the current one gives a bound of exactly the next day, and should include a year-end date.